The Gdt ad plugin reads its configured values (the splash ID, the splash full-screen flag and the app ID) through its own small per-plugin holder classes. It does not use the plugin package's standard Android resource class. The Agreement code does the same with its own holders. We want every plugin to resolve its strings, booleans, layouts and view IDs the normal Android way, through the package's generated resources, so configuration lives in one consistent place.

Right now the splash path calls context.getString(GdtString.splash_id) and getResources().getBoolean(GdtBool.splash_full_screen), and initSdk reads GdtString.app_id. These go through the gdtres holders rather than the generated R of com.lt.plugin. Agreement has the same pattern with AgreementId, AgreementLayout and AgreementString. The fix is to import com.lt.plugin.R and swap each lookup for R.string.splash_id, R.bool.splash_full_screen and R.string.app_id. I then drop the gdtres imports.

I could keep the holder classes and just repoint their fields at R. That would leave a pointless layer of indirection, so referencing R directly is cleaner. The behaviour around the lookups stays the same. An empty splash_id still returns false. The splash still needs `initialized` first and is still capped at 5000 ms. An empty appId still skips GDTAdSdk.initWithoutStart.

What I have to check is that com.lt.plugin.R actually defines string splash_id, string app_id and bool splash_full_screen. If it doesn't, the build fails outright, though that is at least loud. Deleting the gdtres and agreementres sources probably belongs with this, and I still need to look for other references to them. A test should confirm that with a configured app_id the SDK init runs, and that an empty splash_id yields no splash.